The Robolectric test for the Otherweapon screen uses the fully qualified name android.content.pm.ActivityInfo inline. This is inconsistent with how the file handles its other Android classes and makes the test harder to read. The class should be referenced through a normal import, like its neighbours.

In OtherweaponTest, the test that registers a browser for the Play Store URL builds a ResolveInfo and assigns `new android.content.pm.ActivityInfo()` to its activityInfo field. Every other Android type in the file (Intent, PackageInfo, ResolveInfo, Uri, Dialog) comes in through an import. The inline qualified name is just noise, and there is no name clash that would justify it. I'll add `import android.content.pm.ActivityInfo`, placed alphabetically between Intent and PackageInfo, and construct the object by its simple name. Before that I want to confirm nothing else in the file declares or imports a different ActivityInfo.

This is part of a broader import cleanup. In WeaponTest the same thing happens to ShadowMediaPlayer, and an unused Intent import goes away in another test. Behaviour does not change: the same ActivityInfo instance still gets its packageName and name set before addResolveInfoForIntent. The existing test should keep passing as-is, and no new assertion is needed.